The fading content screen's consumers reach the presenter's content and seasons inconsistently: some call getter methods, others use the Kotlin property directly. We want every consumer to read them the same idiomatic Kotlin property way, so the code reads uniformly and stays easier to maintain.

In the watch-with-ads branch, WatchWithAdsConsumer currently calls presenter.getSeasons() and presenter.getContent(). Meanwhile WatchLaterStateConsumer already reads presenter.content and presenter.content.isFutureFake, so the property form clearly works from Kotlin. I will switch this consumer to presenter.seasons and presenter.content. I keep the behaviour exactly as it is: it still passes the first season via getOrNull(0), which yields null when seasons is null or empty. It also still passes continueWatchVideo from mInfoWithSeasonsData. The existing comment about the first season versus the last one stays true.

I could leave the getter calls alone, since they compile, but mixing the two styles across consumers is the real problem. So the same swap goes into the other consumers too: buttons state, episode assign, see-also, watch navigation, watch later, episode rocket, and person click. Since this is pure access-syntax, a test only needs to confirm that WatchContentWithAdEvent still receives the same content and the same first-season values.